The members injectors for the notification, more, message and history fragments keep their `Provider<DataManagerHolder>` under the name `helperProvider`. That name says nothing about what it supplies, and it does not match how the other providers are named after their type, such as `notificationPresenterProvider` and `notificationAdapterProvider`. Anyone reading or tracing the injection of `dataManagerUtils` has to work out what a "helper" is. The provider should be named after `DataManagerHolder` in every one of these injectors, with the field, constructor and `create` parameters consistent. Injection behaviour stays exactly the same.

In this injector the class stores three providers. Two are named after their types, `notificationPresenterProvider` and `notificationAdapterProvider`. The third, typed `Provider<DataManagerHolder>`, is called `helperProvider`. The constructor and the static `create` factory both accept it under that name and pass it through. `injectMembers` throws a NullPointerException for a null fragment. Otherwise it assigns `fragment.dataManagerUtils`, `presenter` and `adapter`, each from its own `get()` call. The only problem is the odd, vague name. It breaks the pattern and hides the link to `DataManagerHolder`.

I'm renaming it to `dataManagerHolderProvider` so it follows the type-based convention of its neighbours. I considered matching the target field `dataManagerUtils` instead. I rejected that because the other providers are named for the type they provide, not the field they fill. The rename has to be consistent across the private field, the constructor parameter and its assignment, the `create` parameters and forwarded argument, and the `get()` call in `injectMembers`. Parameter order, types and the null check stay as they are, so callers of `create` or the constructor are unaffected. Java callers pass arguments by position.

The same `helperProvider` naming appears in `NotificationFragmentInjector`, `MoreFragmentInjector`, `MessageFragmentInjector` and `HistoryFragmentInjector`. I'll rename it there too so they all read alike. Any remaining references to `helperProvider` elsewhere in the project still need a search. Since behaviour is unchanged, a test only needs to confirm two things: injecting a fragment still sets `dataManagerUtils` from the `DataManagerHolder` provider, and a null fragment still throws NullPointerException.